Every Robolectric test class that starts CcmtApplication has to remember to clear EventBus's default instance after each test. Without that, the next test's app fails to install the bus. This reset should happen once, for all tests, so new test classes cannot forget it.

Right now BoostScreensTest's stopApps, like the @After methods in NetworkServiceTest, CacheCleanScreensTest, UpdateCheckTest, TrafficReceiversTest, CrashUploadServiceTest and TrafficMonitorTest, nulls EventBus's static defaultInstance through ReflectionHelpers. The cause is that CcmtApplication.onCreate installs the default EventBus, which on a phone happens once per process. Robolectric creates the app again for every test in the same JVM, so the leftover static from the previous test is still there. Copying the same @After into each class is fragile, and a helper base class would still have to be opted into. I'd rather use a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears the field before each application is set up. That runs before onCreate rather than after the previous test, so it also covers the first test in a class.

The plugin probably needs a service-loader registration entry in test resources, and that entry still needs a look. In BoostScreensTest, stopApps keeps destroying processes and deleting data dirs. Only the reset and its now-unused EventBus and ReflectionHelpers imports go. The other classes lose their reset, along with the @After methods that held only it (NetworkServiceTest keeps its stopService), and lose the After import where nothing else uses it. The existing tests, run together in one JVM, should pin this down: each app must still install its EventBus.